Tests built on the shared test base leak files through external storage. Whatever one test writes under the app's storage directory, such as cached images or photos, is still there when the next test runs, so results can depend on test order. Each test should start with the app's storage present and empty, and at the location the app itself uses.

Right now the per-test setup restarts the replacement server, resets the chat manager, and puts GlobalParameters back to its defaults. Nothing touches the filesystem. ConstantsValues.FILE_CACHE_PATH is probably computed once, when the class first loads, from the external storage directory current at that moment. A later test can run against a different external storage directory while the app keeps writing under the old path. Files also pile up from earlier tests.

I'll take the directory two levels above FILE_CACHE_PATH as the storage root. That is the path the app has already committed to. If it exists, I walk it and delete entries in reverse order, so children go before their parents. Then I recreate it and point ShadowEnvironment's external storage directory at it, so Environment lookups agree with the app's fixed paths. The other choice is to make the constant recompute, but that would mean changing app code. Resetting to match it is simpler. The walk's stream needs closing, so I'll use try-with-resources. Imports for Comparator and ShadowEnvironment come with it. A test that writes photos in one case and expects none in the next should pin this down.